The transfer dashboard fragment has fallen out of step with the code it calls and no longer compiles. The generated navigation direction for the registered receiver detail screen is now a different function with a differently named argument. The analytics event builders for receiver search clicks rename their parameter. The dashboard view model's setters for screen type and search input rename theirs too. The fragment is also declared internal, which prevents use outside its module. The fragment needs to build again against the current APIs and be publicly visible, with no change in behaviour.

Today TransferDashboardFragment is internal and uses older signatures in several places. The two swipe handlers, delete and edit, send their analytics event and then navigate with TransferNavGraphDirections.toReceiverDetail(unionId = data.unionId). The search list click handlers pass transactionType = TransferAnalyticsTrxType.INSTANT to searchListReceiversClicked and searchListTypedReceiversClicked. The dialog action handler calls viewModel.setScreenType(type = ...) for "SEARCH_FOCUS" and viewModel.setSearchInput(input = ...) for "RETURN_DASHBOARD". All of these are named-argument calls, so any rename on the callee side breaks compilation here even when the types still match.

The cause is that the callees have been renamed. The nav graph action is probably now generated as actionToRegisteredReceiverDetailFragment with an argument called transferUnionId. The analytics builders take trxType. The view model setters take value, which matches the setSubmitting(value = true) call already in the same block. I plan to update the call sites to the new names rather than drop the argument names. Keeping named arguments keeps the code readable and matches how the rest of the file is written.

I'm removing the internal modifier because other parts of the codebase now seem to widen visibility in the same way, for example BNPLErrorModel, BNPLFlowType and NfcProcessResult. The fragment probably needs to be reachable from outside its module. The Hilt base class, Hilt_TransferDashboardFragment, is generated and should follow without any change. Before relying on that, I still need to check that nothing the public fragment exposes uses types that remain internal, because Kotlin would reject that.

Behaviour must stay identical. Both swipe paths still pass data.unionId to the detail screen. Both search clicks still report INSTANT. "SEARCH_FOCUS" still sets the SEARCH screen type before calling setSubmitting(true). "RETURN_DASHBOARD" still only clears the search input and leaves the screen type alone. A test should cover three things. Swiping delete or edit navigates to the detail destination with the correct transfer union id. Both search click events carry the INSTANT type. The two dialog actions change the view model state exactly as before. Successful compilation is the main check; a navigation test with a fake NavController would confirm the argument is passed through.